The app settings class reaches the same stored preference through several getters whose names say something else. The "show CAB pulses" preference is read through `isLinearSearch`, `isPulseSortEnabled` and `isSimplifiedMode`, depending on which pulse-diagnosis screen is asking. The point-images preference is read as `tagsEnabled`. The herb Chinese-characters-in-list preference is read as `isShowTranslit`. These names make the pulse, point and herb code hard to follow and easy to misuse. Each of these preferences should be read through one getter whose name matches what it controls. What every screen displays must stay exactly the same.

Today the settings class is a long run of one-line getters, each wrapping `flag(key)` or `text(key)`. Several of them point at the same key under unrelated names. `isLinearSearch`, `isPulseSortEnabled` and `isSimplifiedMode` all return `flag("showCABPulses")`. `tagsEnabled` returns `flag("usePointImages")`. `isShowTranslit` returns `flag("showHerbChineseCharInList")`. None of those names says what the preference does. A reader in the pulse fragments would think a sort or "simplified" mode is being chosen. In fact the value is the state-board pulse choice, which gets passed to `SearchQueryBuilder.buildPulseDiagWhere` or turned into the `"1"`/`"0"` board id.

For the CAB pulse key, the callers already have `useCalePulseNames()`, so I'll point every pulse-diagnosis caller at it and delete the three aliases. Those callers are the item list, editor, reader, search list, pulse-diag list and linear pulse-diag fragments. Before switching, I still need to confirm that `useCalePulseNames()` reads `showCABPulses`. If it reads some other key, the swap would silently change which pulses are listed. For the other two keys there is no well-named getter yet. I'll add `showPointImages()` for `usePointImages`, next to `showPointColors` and `showPulseDiagImages`. I'll add `isHerbsChineseEnabled()` for `showHerbChineseCharInList`, mirroring the existing `isPointsChineseEnabled()`. Then I'll remove `tagsEnabled` and `isShowTranslit`.

I considered keeping the old names as deprecated wrappers. That leaves the misleading names callable, though, and the callers are few enough to update together. I'm also leaving other duplicate families alone, such as `isLinearLayout`, `isLinearListMode` and `isLinearMode`, which all read `uselinear`. They are at least named for what they read, and sweeping them in would widen the change without fixing a misleading name.

The main risk is a caller I miss. Deleting the old getters outright turns any leftover use into a compile error rather than wrong behavior, which is what I want. `PointDetailFragment` moves to `showPointImages()`, still storing into `hasTags`. `HerbLinearFragment` moves to `isHerbsChineseEnabled()`, still storing into `showTranslit`. I'm keeping those local field names to keep the change small. I should also search for any reflective or string-based lookups of these getter names, though that seems unlikely.

A test should pin down that, for each affected key set true and then false, the new getter returns the same value the old alias did. It should also check that the pulse-diag WHERE text and board id produced with `showCABPulses` on and off are unchanged.